The smooth-scrolling linear layout manager does not hook into RecyclerView's real API. Its scroll entry point, its helper calls and its nested smooth scroller all use short, unclear names and an unclear superclass `o`. These do not match RecyclerView's `LayoutManager` or `LinearSmoothScroller` methods, so calling `smoothScrollToPosition` on a list probably never reaches the custom behaviour, and the class likely does not build against the current RecyclerView library. The intended behaviour should take effect through the standard calls: the target lands near the middle of the visible range, its top aligns with the list's top, and the duration is capped.

Today the manager overrides a method called L0 that takes a RecyclerView and a position. It reads the first and last visible positions through Y0 and Z0 and picks a target about half a screen before the requested position, clamped at 0. It estimates a pixel distance from the first child's height, or from that child's y offset when the product is zero. It then either jumps with B0 or builds a SmoothScroller, sets its public field a, and hands it to M0. The nested scroller extends an unclear class o and overrides a, c, h, i and j. The logic reads sensibly, but none of these names matches a method RecyclerView actually dispatches to.

That mismatch is the cause. RecyclerView calls smoothScrollToPosition(RecyclerView, State, int) on its layout manager, and that signature has a State parameter L0 lacks. LinearSmoothScroller in turn calls computeScrollVectorForPosition, onTargetFound(View, State, Action), calculateSpeedPerPixel, calculateTimeForScrolling and getVerticalSnapPreference. Until the overrides carry those exact names and parameter lists, the @Override annotations point at nothing, and the custom centring, top alignment and capped timing are probably never used.

I'm rebinding everything to the real API rather than keeping the short names and adding forwarding methods. The class is only useful if RecyclerView drives it, so the real names need to be the overrides. Forwarding would just keep two vocabularies in sync. The helper calls follow the same rule: findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, setTargetPosition, startSmoothScroll, and Action.update in place of b. The arithmetic stays as it is. The extra State parameters go unused, because the existing logic never needed them. The scroller's constructor computes its speed through calculateSpeedPerPixel, so that call gets the new name too.

The edge cases are unchanged in behaviour, and I want to keep them that way. With no child, or a computed distance of zero or less, the code still jumps directly with scrollToPosition. That means the scroller never divides by a zero distance in calculateTimeForScrolling. When the target view's top is already 0, onTargetFound leaves the action untouched. getVerticalSnapPreference keeps returning 0. The duration stays the smaller of distance times speed and maxDuration. The second read of the first visible position inside the child branch could simply reuse firstVisible, but I'll keep the call and only rename it so the behaviour doesn't shift.

The base class has to move with this. WrapLinearLayoutManager overrides N0 and C0, and those become supportsPredictiveItemAnimations and scrollVerticallyBy. Its exception-absorbing scroll keeps returning 0 on failure. Its constructor passes a null context, orientation and false to LinearLayoutManager's three-argument constructor. computeScrollVectorForPosition on the scroller delegates to the layout manager's version, which LinearLayoutManager should provide once the names line up; that still needs a look. Any callers that invoked L0 or the other short names directly will need updating too.

A test should confirm that calling smoothScrollToPosition on a RecyclerView reaches this override and starts this class's scroller. It should also pin down the target arithmetic: with 6 visible items and position 20 the target is 17, and small positions clamp to 0. Other cases to cover are the fallback to scrollToPosition when the distance is zero, onTargetFound leaving the action alone when top is 0, and calculateSpeedPerPixel giving 2.0 at 480 dpi.